The channel quick-register screen inflates its layout without attaching it to the view itself, so the layout's root parameters are lost. After registration, the automatic login uses the raw field text, so stray leading or trailing spaces can break it. Both should behave correctly.

Today the constructor calls inflate with a null root. The layout's root is then built with no parent, so the layout attributes on it are dropped, and the view is not attached to this FrameLayout by that call. Passing this as the root attaches the content directly and keeps those attributes. Note that inflate with a non-null root returns the root, so mView becomes this. findViewById lookups through mView still work, but I need to check that nothing later calls addView(mView). Adding a view to itself would throw.

In the success callback, registerSuccess receives getText().toString() for the account and password untrimmed. The registration request probably trims its input, so whitespace a user typed by mistake makes the follow-up login send different credentials. I trim both values there, leaving BaseInfo.gChannelId as the last argument.

The sibling views, RegisterQuickView and RegisterQuickView_tencent, get the same two changes so the variants stay consistent. A test should confirm two things:
- The inflated children sit inside the view, with their layout attributes intact.
- An account typed with surrounding spaces reaches registerSuccess trimmed.